In the last-three-records list, a row whose record has no weight or no date can show the weight, time or date text left over from an earlier record, because the row views are reused. Such rows should show a placeholder or stay blank instead.

In LastThreeAdapter's getView, the weight value is written only when the model has a weight, and the time and date are written only inside the branch that handles a date. The holder's views are recycled through convertView, so when a recycled row reaches a record without those values, nothing overwrites the old text. The row then shows data from another record. The fix is to give each of these branches an else that resets the view. Weight gets "--", and tvTime and tvData are cleared to empty strings. I could instead reset every field at the top of getView, but a matching else keeps each view's state next to the code that sets it. That is also how the other adapters will handle the same problem.

The fat section that follows deserves a look for the same gap. The related history adapters and FamilyMemberAdapter, with its divider visibility, get the same kind of fix. A test should bind a row with full data and then rebind the same convertView with a model that has no weight and no date. After that, tvWeightValue should read "--", and tvTime and tvData should be empty.